The shared RecyclerView adapter base class in the lecture widget package is called BaseAdapter2. The name says nothing about what the class does, and the "2" suggests a throwaway copy. The class provides single- and multi-selection tracking, an item-click listener interface and a view-holder helper. Readers of DocFragment, the album picker and the Q&A list cannot tell from the name what they are extending. The class should get a name that describes its role. The behaviour of every adapter that uses it should stay the same.

Today DocFragment implements BaseAdapter2.OnItemClickListener. It overrides onItemClick(BaseAdapter2, View, int). In that method it compares the adapter against docAdapter and reads getSelectedPositions() to work out selectedDocIndex. Its nested DocAdapter and PictureAdapter both extend BaseAdapter2. The base class holds the items, an inflater and a layout id, plus the multiSelect and selectable flags. It also owns the nested BaseViewHolder and the OnItemClickListener interface. Selection is its main job, so I'm renaming it SelectableRecyclerAdapter rather than something generic like BaseRecyclerAdapter.

This is a pure rename. I'm not splitting selection out into its own helper or changing any behaviour, so the constructor signature (context, layoutId, items, multiSelect) stays as it is. The nested names BaseViewHolder and OnItemClickListener also stay, so callers only change the outer qualifier. In this file that means the import, the implements clause, the onItemClick parameter type, and the two adapter superclasses. The identity check adapter == docAdapter still works because the interface method keeps the same shape.

Outside this file, the class itself moves and renames its constructor and holder field types. The listener signature changes too, and the holder constructor now takes SelectableRecyclerAdapter. SelectPictureAlbumActivity needs the same treatment, including its explicit BaseViewHolder construction. AskFragment's QaAdapter just changes its superclass. I still need to search the project for any other reference to BaseAdapter2, whether in code or in layouts or reflection, because any leftover breaks the build. There is nothing behavioural to test. A successful compile plus a quick check on the device confirms it: doc selection still drives selectedDocIndex, and album clicks still return the right index.